The video player crashes in two situations. The first is when a null knowledge id is set, because the debug logging chokes on it. The second is when the rotate button is tapped before playback has started and no texture view exists yet. Both should be harmless. A null id should be logged and handled like an empty one, and an early rotate tap should simply be ignored rather than crash the app.

Right now setKnowledgeID and initDownLoadView both pass knowledgeID directly to Log.e. Log.e rejects a null message, so a null id throws before the TextUtils.isEmpty check can hide the indicators. Moving the log line or adding a separate null branch would also work. Wrapping the value in String.valueOf is simpler, though, because it keeps the log line in place and prints "null". The empty-id path then runs as it does today, since TextUtils.isEmpty already treats null as empty. I still need to check that the dbUtils query inside initDownLoadView copes with a null videoMD5. Its try block should catch a throw, and info would keep its old value.

The rotate handler dereferences mTextureView as its first action. Until playback creates the texture view, that field is null. An early return is the right behaviour here, because there is nothing to rotate and the cover image should stay in step with the video anyway. A test should set a null id without crashing and check that the indicators are hidden. Another test should tap rotate before playback and confirm nothing throws.